Documentation text on importable elements is saved and loaded in a different form from the rest of the model. Other element types store documentation in string form, but these elements use the attribute form for both the documentation and its plain-text copy. Saved documentation should look the same for every element type and should load back unchanged whichever element wrote it.

Right now ImportableElement10 writes DOCUMENTATION and DOCUMENTATION + "_plain" with writeAttribute and reads them back with readAttribute. Elements such as WorkItem53, ForeignKey and AbstractModelElement15 already use readString and writeString for the main documentation, and only their "_plain" key still uses the attribute form. So the stored form of the same logical data depends on which class wrote it, and a reader that expects one form will probably miss data written in the other. I am moving both keys here to writeString and readString, and making the matching "_plain" change in those other classes. A per-class fallback that reads both forms would keep the inconsistency alive, so I am not doing that.

The write conditions stay as they are. Documentation is written only when it is non-null. Plain documentation is skipped only when it equals "", so a null value is still handed to the writer. I need to check that writeString handles null the way writeAttribute did. On read, the current field value remains the default. Tests should round-trip multi-line documentation, a null plain documentation, and an empty plain documentation that is not written. They should also confirm that every element type produces the same stored form.